The swap-face result page keeps its own idea of whether the result is saved and where it lives, apart from the state the shared result page keeps and restores. As a result, it can save again when the image already has a path, it can count a repeat save toward the user's save total, and the share actions can be handed the wrong file. The default save event also needs to come from the intent's string extra, like the other extras. The page should rely on the shared saved state and image path throughout.

Right now the save entry point in SwapFaceResultActivity checks `savedPath` to decide whether to launch DoSaveCoroutine. The coroutine then writes to its own `saved` flag after calling `onImageSaved()`. The base ResultActivity already holds `isSaved` and `imagePath` and puts both into the saved-instance bundle. So the activity's private copies probably drift from the state that survives recreation. If `savedPath` is never filled, every save call runs the coroutine again. If `saved` resets, the `!saved && !skipSaveCount` guard lets a second save raise `getSaveCount()` again. The fix is to read and write the base fields `imagePath` and `isSaved` directly rather than keeping the private copies in sync. Keeping two sources of truth is exactly what lets the state drift.

The same problem shows up in the share helpers. SwapFaceSaveAction uses `sharedFile` and SwapFaceSaveTask uses `outputPath`, and both should use `imagePath`. SwapFaceResultCallback passes the `resultPath` LazyValue itself where a String is expected, so it needs `getValue()`. `onImageSaved` and `skipSaveCount` need to live on ResultActivity. `BasePreferences` needs a `putInt` overload that takes the continuation between the value and the key, matching the call the coroutine body makes. `defaultSaveEvent` is built with an AnimationCallback provider even though it is a string extra like `saveEventPrefix`. It should use StringExtraProvider, with the index kept at 11.

Tests should check three things. Saving when `imagePath` is already set skips the coroutine. Two saves raise the save count only once. The count is not raised when `skipSaveCount` is set. `isSaved` should survive recreation, and the share actions should receive the image path.